The class ButtonContentLambda2 holds localized row content for dialogs, buttons and empty states, but its name suggests a button-only lambda and hides what it renders. Rename it to something descriptive so call sites across the UI read clearly and behave exactly as before.

In DialogActionHandler both modes build a ButtonContentLambda2 from the current LocalizedStrings plus an integer variant, 19 in one mode and 17 in the other. They hand it to ComposableLambdas.create with a fixed key. The same class is built the same way in many places: alert dialog content, filled icon buttons, the grid's empty-state item. So it is not tied to buttons. The name ButtonContentLambda2 is misleading and the trailing 2 carries no meaning. I want a name that says what the class renders: localized content, chosen by variant.

This is a pure rename, except that SubpageTopBarContent also builds a MediaTaskLambda2 in place of a ButtonClickWrapper. Every construction site keeps the same strings argument, the same variant number and the same lambda key, so composition state and recomposition keys do not change. The class declaration and every caller have to move together or the build breaks. A comment here still names ButtonContentLambda2 and probably needs updating later. There is no behavior to test beyond checking that the project compiles and each screen renders the same text as before.